ReadingListFragment's dependency holder is moving off the shared DependencyProvider type, which MenuListFragment is also leaving for its own holder. The view-model factory still assumes the old type for the reading list, so creating its StateViewModel would fail. It must keep working.

In ViewModelFactory, kind 13 pairs ReadingListFragment with the owner object it was built with. It casts that object to DependencyProvider, reads its scope field as a Fragment, and takes that fragment's ViewModelStore. Once ReadingListFragment builds its kind 6 owner, and its other lazies, as DependencyResolver2, the cast no longer matches. The viewModel lazy would then throw a ClassCastException the first time it is read. So I change the cast and the local's declared type to DependencyResolver2 and keep the variable name stateScopeProvider. The rest of the case stays as it is: the default creation extras and ViewUtils.scopeOf still come from the fragment.

I could cast to a shared base or interface instead, but the code needs the scope field. The lesser shape, like MenuListFragment's DependencyProvider9, only has a fragment and a kind, so the concrete type is the honest choice. I still need to confirm that DependencyResolver2 exposes a public scope field holding the fragment for kind 6. I also need to check whether any other ViewModelFactory case casts to DependencyProvider for an owner that has since moved. A test should open the reading list and resolve viewModel, then assert that it returns a StateViewModel backed by the fragment's own ViewModelStore and that no cast error is thrown.